When a download is split across several threads, only the last slice of the file gets a download record. Bytes from 0 up to the start of that final slice are never fetched, so multi-threaded downloads produce incomplete files. Every byte range should have its own record.

The `Downloader` constructor computes `range = fileSize / threadcount` and then builds `infos` with a single `DownloadInfo`. That record is for thread index `threadcount - 1`, from `(threadcount - 1) * range` to `fileSize - 1`. The comment even describes just that one record: 666-999 for a 1000-byte file over three threads. Everything before the last slice has no record, so no thread ever fetches it. With `threadcount` of 1 the single record happens to cover 0 to `fileSize - 1`, which probably hid the bug.

I'll add a loop before the existing final record that creates records 0 through `threadcount - 2`. Each spans `i * range` to `(i + 1) * range - 1` with a completed count of 0. I keep the final record separate so it still absorbs the integer-division remainder up to `fileSize - 1`. A test should check that the ranges are contiguous, do not overlap and together cover 0 to `fileSize - 1`. Use 1000 bytes over three threads (0-332, 333-665, 666-999) and a case where `threadcount` is 1. I'll also update the comment to list all the slices.